The play queue's watch history records nothing as playback moves through the queue. When the player jumps from one item to a later one, the next watch request should carry a history: the item left behind marked as skipped and any items passed over marked as played. A plain step to the next item should add nothing, and emptying the queue should drop the history. Today the queue only tells its listeners that something changed, not where the playing index moved from or to, so nothing can build this history.

AccountConfig keeps the playing index under its own lock and, after setIndex or the clearing of its sections, calls notifyListeners with no arguments. That method copies the listener list and runs each one that is a Runnable. The listeners are kept as plain Objects, so a listener that needs the old and new index has no way to get them. The watch history needs exactly that pair: a jump from 0 to 2 means item 0 was skipped and item 1 was passed over.

My plan is to capture the old index inside the same synchronized block that writes the new one, and to pass both into notifyListeners. setIndex already clamps the target and uses -1 for an empty queue, so the clamped value is the one to send. Clearing the queue sends a move from the old index to -1. Runnables keep working as they do now. A QueueIntListener also gets onCurrentIndexChanged(from, to), but only when from differs from to, because a setIndex that clamps back to the same position is not a move. I am not adding a second notification path; addListener already takes Objects, so one list handles both kinds, and its doc comment needs to say so.

Other things have to be in place too. The recorder behind case 673 has to subscribe to its sources. QueueState2 has to act as its paused-state source. The player's watch results have to be a stream that never emits rather than an error from a missing binding. The test should check that the jump records "videoA@0 skip" and "videoB@1 play", that a step from 0 to 1 leaves two entries, and that clear() drops the history.